Calls to VolleyUtils.getRequest and stringRequest across the fragments pass the HTTP method as a bare integer, 0 or 1. That makes it hard to see which verb a call uses and easy to pass the wrong one. The method argument should say GET or POST by name.

In WorkReviewRecordFragment the review-record search calls VolleyUtils.getRequest with 0 as the fourth argument, then 45, then the listener. That 0 is Volley's numeric value for GET. Nothing at the call site says so, and a reader can mix it up with the 45 next to it. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those names keeps the integer passed at runtime the same and only makes the meaning visible. A new enum or wrapper in VolleyUtils would force its signature to change, which is more than this cleanup needs.

So I import com.android.volley.Request and swap the 0 for Request.Method.GET. The request code 45 stays unchanged. Other fragments get the same treatment: getRequest calls that pass 0 get GET, and stringRequest calls that pass 1 get POST. Since the values are the same, request behaviour should not change, and a build plus one working list load is a fair check. The remaining call sites still need a look for leftover literals.